The hand-written GraphQL operation classes in app.graphql3, such as the unarchive-chat mutation, are still built on our in-house GraphQL core: its Adapter, FieldNode, Mutation, Adapters helpers and JsonWriter2. We are moving these operations onto the Apollo Kotlin runtime so that Apollo executes them directly and we can stop maintaining a parallel copy of that plumbing. Each operation should keep the same document, variables and response parsing, and only change which runtime it is typed against.

Today UnArchiveChatMutation implements the in-house Mutation. Its rootField() returns a FieldNode named "data" on MutationType.type with the unarchive selections. serializeVariables writes "chatId" through Adapters.StringAdapter into a JsonWriter2, and adapter() wraps ChatDataAdapter3 with Adapters.obj(..., false). That runtime was shaped to look like Apollo's, so moving over is mostly a change of types and imports rather than of behaviour. Sibling mutations in the same package, such as UpdateChatAvatarMutation, UnFavourTemplateMessageWithIdMutation and ActivatePersonalEscalationMutation, are being moved the same way, and I am keeping this file consistent with them.

The plan is to import Adapter, CompiledField, CustomScalarAdapters, Mutation, StringAdapter, json.JsonWriter and obj from com.apollographql.apollo3.api. FieldNode becomes CompiledField with the same positional arguments. JsonWriter2 becomes JsonWriter, and the helpers under the Adapters object become Apollo's top-level StringAdapter and obj. I am not wrapping Apollo behind our old names: an alias layer would keep the in-house API alive, which is the thing we are trying to retire. The document string stays untouched, and the written variable name still has to match $chatId.

What needs checking is that ChatDataAdapter3 now satisfies Apollo's Adapter interface, since obj() needs that. The boolean passed to obj still means the same thing (probably buffering), and the CompiledField constructor order still matches "data", type, null and so on. Other files in the package also need moving so that nothing mixes the two runtimes. A test should serialize the variables and check for {"chatId": ...}, and parse a sample unarchive response into ChatData through adapter().